When the cloud turns audio disguise on and then off, disabling its controller also stops the manager's shared background thread. The controller's handler runs on that shared thread, and the exit path quits whatever looper the handler uses. After that, everything else posted to the manager's thread is never run. Disabling a controller should only stop a thread that the controller started itself.

Today enable() starts a HandlerThread only when mHandler is null and builds MyHandler on that thread's looper. The MSG_EXIT_HANDLER case returns early only if the controller has been re-enabled. Otherwise it clears the handler's queue, calls quit() on mHandler.getLooper(), and nulls mHandler. A subclass that builds its own handler on a shared looper, probably AudioDisguiseController using the manager's thread, therefore quits a looper it does not own. I want the controller to record the looper it started and to quit only that one.

I store the looper in a private mOwnLooper field when enable() creates the thread. The exit case also returns early when the handler's looper is not mOwnLooper, and it resets mOwnLooper to null together with mHandler. A flag that subclasses set is the other option, but comparing loopers needs nothing from them. When the handler is not the controller's own, it stays in place, so later dispatches such as dispatchCloudFunctionUpdated still reach it. The test should switch audio disguise on and then off through the cloud setting. It should then check that a runnable posted to PowerKeeperManager's thread still runs and that the controller's own dispatch still works.